Our Robolectric tests lay out views before reading their rows, and each test class does it by hand. Some declare a private `exactly` helper, some an inline lambda, some spell out `View.MeasureSpec` in full, and one class keeps its own private `View.lay`. Every copy repeats the same 480-pixel width and exact measure specs. This duplication makes the tests harder to read, and the screen width can drift between classes. We want one shared way to lay a view out as a 480-pixel-wide screen of a chosen height, used the same way by every test that needs it.

In ArticleActivityTest, every place that needs rows on screen calls `list.measure(exactly(480), exactly(h))` and then `list.layout(0, 0, 480, h)`, with the private `exactly` helper building EXACTLY measure specs. The heights are 6000 and 3000. The tweet test does this pair twice, once before and once after it swaps in `adapter.tweets` and notifies the tweet positions. The other test classes do the same thing in their own ways, and SectionFragmentTest already has a private `View.lay(height)` that wraps exactly this measure-and-layout pair.

The problem is duplication, not behaviour. SectionFragmentTest's extension is the right shape, so I'm promoting it instead of writing something new. I'll move it into the shared test utilities file that already holds `View.tap()`, in the `mobi.zennotix.android.pellatix.adw` package. Each test then imports `mobi.zennotix.android.pellatix.adw.lay` and calls `lay(height)`. I considered a shared `exactly` function instead, but callers would still repeat the 480 and the two-step measure/layout call. A top-level extension keeps the width in one place and reads cleanly as `list.lay(3000)`. I'm keeping `apply` so the call returns the view. No call site uses the returned view, though: the SettingsActivityTest call, made on `fragment.requireView()`, and the RecyclerView builder in ArticleAdapterTest use it as a plain statement.

The edge cases are about keeping behaviour identical. Width 480, the offset at (0, 0), and each call site's height must stay exactly as they are. Some assertions depend on them, such as `sport.right <= 480` in the onboarding and settings tests, and on which adapter positions get view holders at a given height. In ArticleActivityTest, the second layout after `notifyItemChanged` must stay a real second call so the rebound rows are laid out again. In this file I drop the private `exactly` and add the import. In files where `View` is no longer referenced, such as SearchActivityTest, the `android.view.View` import should go. In ArticleActivityTest, `View` may still be used elsewhere, so that needs a look before removing it.

No new test is needed, because the existing assertions are the check. The same row texts ("Storm over the coast", "3 comments"), the tweet frame child counts and the switch geometry should all still pass unchanged. That confirms the shared helper lays views out exactly as the hand-written copies did.